The matcher screen tests are too lenient. The profile-open test passes silently if no navigation to the member detail screen happens. The "go home" test never checks which tab the main screen opens on. Both tests should fail when navigation is missing or lands on the wrong tab.

Today the test that taps rl_object_info on the first row asks MineTests.navigatedTo for the MemberDetailActivity intent, but wraps the memberId check in a null guard. If the click routes nowhere, profile is null, the assertion is skipped, and the test passes while proving nothing. I'm dropping the guard so the memberId of 9 is always asserted and a missing navigation fails the test. It fails with a null dereference rather than a tidy message, but that is enough. The btn_goto_home test calls navigatedTo for MainActivity and throws the result away, so it only checks that the activity finishes.

I'll also assert that the intent's mCurrentTabIndex extra is 1. The default in getIntExtra is 0, so a missing extra fails too. Other suites are being tightened in the same spirit. I should confirm that navigatedTo returns null, rather than throwing, when nothing was routed. I should also confirm that the home button really sets tab index 1. If it doesn't, the production code needs fixing.